While the app downloads a new release, its progress notification is supposed to update only about once for every ten percent. Right now it updates far too often, almost once per percent after the start, so the percentages it shows do not follow the intended ten-percent steps. The user should see the notification move through 0%, 10%, and so on up to 90%, then the "下载完成,点击安装。" message. The update test should also confirm this sequence against a download large enough to produce it, and the test should not depend on a sample file shipped with the stub server.

In the update handler, a progress notification is posted when downloadCount is 0 or when (int)(totalSize * 100 / updateTotalSize) - 10 > downloadCount. After each post, downloadCount goes up by one. The check measures downloadCount as a percentage, but the step treats it as a simple counter. After the first post it is 1, so the next post fires once the real percentage passes 11, then 12, and so on. The notifications pile up in one-percent steps that trail the real progress by ten. The comment above the check says the intent is to update only when the real percentage is more than ten past the counter.

The fix is to keep downloadCount in the same unit as the comparison and advance it by 10 on each post. Then it goes 0, 10, 20, and the check fires again only once the real percentage passes the next bound. I could instead rewrite the check to work on a plain counter, but stepping the counter by ten keeps the condition and comment as they are. How the "正在下载" notification text is built from these values is set nearby, and it still needs a look to be sure the shown figures line up.

The current test checks that the downloaded bytes match the sample apk on disk. That file is probably small, so it may finish before any progress steps happen. I will give the stub server its own 100000-byte apk filled with a fixed byte and compare the installed file against that array. The test will also run under a shadow NotificationManager that records the EXTRA_TEXT of every notification. The recorder is a static CopyOnWriteArrayList because the service may post from another thread. It has to be cleared at the start of the test so runs do not leak into each other. It assumes every posted notification has text set, which appears to hold for both the progress and completion notifications.

The test should pin down the exact sequence: "0%" through "90%" in tens, then "下载完成,点击安装。". That covers both the step size and the completion message. It also confirms that UpdateService is started and that the install intent has the apk MIME type. The sample-file import and the SchoolServer reference can go.